The paging list fragment declares its `fetchPage` contract against an unclear type, `io.a.ab`, instead of RxJava's `Observable`. Subclasses and the paged presenters should share the standard reactive stream type, so that page requests build against the RxJava library and pass cleanly into the presenter layer.

Right now `AdapterListFragment` imports `io.a.ab` and declares `fetchPage(int pageIndex, int pageSize)` as returning `ab<BaseResponse<V>>`. `BaseListFragment`, `PagedContract`, `PagedPresenterImpl`, `BasePresenter.executeRequest` and the single-data contracts use the same unclear type. Subclasses therefore have to return that type, and nothing in the file ties it to the standard RxJava `Observable`. I am switching the import to `io.reactivex.Observable` and changing the abstract signature to match. The method name and parameters stay the same, so subclass overrides only need a new return type.

This only works if the whole chain moves together. The presenter's `subscribe` and `BasePresenter.executeRequest` also have to take `Observable`, or the hand-off from `fetchPage` will not compile. I still need to check every concrete subclass and every Retrofit API method that feeds `fetchPage`. The main check is a build. A test should confirm that a page fetch still reaches `showData` with the same page index and size.